The home-screen "essentials" adapter keeps its item list in a static field. Every instance shares that one list, and each constructor call or notifyChange replaces it for all of them. When two of these adapters are alive at once, a row in one can report an item from the other adapter's data. Each adapter should own its list. Tapping a row that is mid-removal, or has no position, should not crash and should not report a wrong item.

Today `datamodalList` is declared `public static`. The constructor assigns the list passed in, and `notifyChange` assigns `HomeCompEssentialsAdapter.datamodalList` before calling `notifyDataSetChanged`. So whichever adapter was built or refreshed last decides what every instance's click handler sees. The ViewHolder's click listener reads the list at click time and calls `datamodalList.get(getAdapterPosition())`. That is wrong across instances. It also fails when `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which happens while a row is being removed or before a layout pass, and then `get` is called with an invalid index.

I'll make the field an instance field and assign it through `this` in both the constructor and `notifyChange`. The inner ViewHolder is non-static, so its listener already resolves `datamodalList` to the owning adapter and needs no other change. In the listener I'll return early on `NO_POSITION` before indexing, and keep the request codes (1, 1) as they are. Any caller that reads `HomeCompEssentialsAdapter.datamodalList` statically will stop compiling and needs a look. The sibling home adapters get the same treatment in the same pass. A test should build two instances with different lists and check that a click on each reports its own item. It should also check that a click while the position is `NO_POSITION` does not call the listener.